When the QR scanner opens for the first time without camera permission, the permission prompt can be cut short. The activity asks for the camera more than once before the first request is answered. The extra request is refused at once, and the scanner treats that as a denial instead of waiting for the user. On first use, the scanner should ask for the camera a single time, stay open while the user decides, and start scanning if permission is granted.

Right now `ensureCameraPermission` only checks whether CAMERA is granted, and calls `ActivityCompat.requestPermissions` whenever it is not. `onResume` repeats the request whenever permission is missing, and the activity probably also asks during `onCreate`. That means on a fresh launch a second request can be fired while the first system prompt is still unanswered. Android refuses such an overlapping request straight away. Usually that comes back with an empty `grantResults`, and `onRequestPermissionsResult` counts an empty array as denied. So the scanner reacts to a denial the user never gave, probably by giving up on the camera or closing, while the real prompt is still on screen.

The cause is that nothing records that a request is in flight. I will add a boolean field that is set just before `requestPermissions` and checked at the top of `ensureCameraPermission`, so any call made while a request is outstanding returns early. The field is cleared in `onRequestPermissionsResult` once the request code matches `CAMERA_PERMISSION_REQUEST_CODE`, whatever the outcome. After a denial, a later resume can then ask again, which keeps the existing "request is repeated" behaviour. I prefer this to removing one of the call sites, because `onResume` legitimately needs to re-ask after the user returns from settings or after an earlier denial. The comment in `onResume` should also say that the repeat is skipped while a request is still unanswered.

A test should launch the scanner with CAMERA denied and check two things: the activity is not finishing, and the next started permission request lists exactly CAMERA. That pins down that the first request survives and is not followed by an immediate refusal.